The play window crashes in a few situations. If it is built only from a context, it skips the attribute setup that the other constructors likely do. Several public per-cell calls (resetting scale, starting a toolbar button flash, switching slide-time mode) throw a NullPointerException or index error when the window index does not map to an existing cell. These calls should quietly do nothing, or report failure, instead of crashing.

The single-argument constructor `PlayWindow(Context)` calls `super(context, null, 0)` and then goes straight to `initVideoWindow`. It never calls `setAttribute`, which the other constructors probably call first, so a window made in code may start with attribute state unset. I'll call `setAttribute(context, null)` before `initVideoWindow`. Passing a null `AttributeSet` needs a check: `setAttribute` must tolerate it, and I still have to confirm that. Next, `setIdentity` and `startToolbarBtnFlash` cast `getWindow(nWinIndex)` to `CellWindow` and dereference it right away. `setCellSlideTimeMode` indexes `mCellWindow[nWinIndex]` directly, so a bad index throws and an empty slot gives a null.

I'll route `setCellSlideTimeMode` through `getWindow` so all three lookups behave the same way. I'm assuming `getWindow` returns null for unknown indices, which still needs a look. Each call then gets a null guard. In `setIdentity` only the cell's `setScaled(false)` is skipped. `mPlayComponent.setIdentity` still runs, because the play component keeps its own per-window state. `startToolbarBtnFlash` also checks `getToolBar()` and returns false when it can't flash, which fits its boolean contract. Tests should cover an out-of-range index and a missing toolbar. They should also check that the context-only constructor initialises without error.